The tests hard-code magic values that mirror constants in the app: the customer-service chat id "1111", the secret-like type 3, the edit result code 101, and the friend-request broadcast code. If the app changes any of these, the tests drift silently. The tests should reference the app's own definitions.

ChatViewActivityTest opens the service chat with the literal "1111" and then checks that the title's right button, ib_home_title_right, is GONE. That check only holds because the literal happens to equal the app's customer-service id. Contants.SERVICE_ID is the source of truth, so I pass it instead of the string and add the import. The display name "医道客服" is a label rather than an id, so I leave it as text.

I do the same across the suite. In SecretFragmentTest, the like query filters on type 3, which becomes Contants.UP.secretUp. GrowUpFragmentTest now uses PersonalActivity.RESULT_CODE where it passed 101. MainActivityTest now uses SocketIOService.ADD_FRIEND_CODE where it passed 99999, and I import SocketIOService there. None of the assertions change, so each test still pins the same behavior. What changes is that the tests now follow the constants if those constants move.